The writer setup still configures its FileWriter builder through the odd `set…_2` methods. These differ from the builder calls used elsewhere, and the builder's configuration API is being renamed to a consistent `with…` style. The writer's initialisation needs to compile against that API and keep configuring the same values. Those values are the QoS speed and periods, the saving period, the line and file length limits, the directory, the prefix and the suffixes.

The init block builds fileWriter by chaining `setMaxQosSpeed_2`, `setMinQosPeriod_2`, `setMaxQosPeriod_2` and the other setters through `setWroteFileSuffix_2`. Each call takes the hard-coded QoS numbers or a BocConfig value. The `_2` suffix is unclear and stands out next to the other writer. That writer used plain `setMaxQosSpeed` and the like and is moving to `withMaxQosSpeed` too. So I switch this chain to the `with…` names on FileWriter.Builder, one for one. Every argument stays the same, and so do the order and the trailing `build()`. The comment about the sender's check is untouched, so the startup behaviour should stay as it is. I don't add any builder options here that this writer didn't set before, such as garbage cleaning or an expiry time.

Other call sites need the same kind of cleanup. The sender's FileSender.Builder chain drops its `_2` suffix but keeps `set…`. Uses of `BocConfig.isDebug()` become property access. Any remaining callers of the old builder names probably still need a search. A test should check that the built writer picks up the configured directory, prefix, suffixes and limits.